The shared video processor is stored as a plain Object, so every editing screen (speed, reverse, filter, merge, rotate) has to cast it to the FFmpeg processor before using it. This is noisy and brittle, and a wrong type would only fail at runtime. The holder should expose the processor with its real type so call sites can use it directly.

VideoProcessorHolder.processor is declared as Object, and its comment says the Application sets it to an FfmpegVideoProcessor. Because of that, VideoSpeedActivity casts it into a local FfmpegVideoProcessor and passes that local to ProcessCallbackAdapter for EpEditor.changeSpeed. The reverse and filter screens repeat the same cast, and the merge and rotate screens cast inline. Each of these files imports FfmpegVideoProcessor only for the cast. I could hide the cast behind a helper getter, but that would still leave an untyped field. Declaring the field as FfmpegVideoProcessor puts the type in one place and lets the compiler check it.

With the field typed, I pass VideoProcessorHolder.processor straight into the adapter here and in the sibling screens, call merge and rotate on it directly, and drop the now-unused imports. The Application code that assigns the field still needs a look: it has to assign an FfmpegVideoProcessor, or the build breaks, and a null field would still fail as before. A test only needs to check that the project compiles and that a speed change still writes the video to savePath.